Calling a stored number that contains '#' (for example a USSD code or an extension) does not work. Everything from the '#' onward is dropped, so the wrong digits get dialed. Calls should place the full number exactly as stored, including '#'.

Today onClick in DialConfirmListener builds the call intent by concatenating "tel:" with phoneNumber and passing the result to Uri.parse. Uri.parse treats '#' as the start of a fragment. The scheme-specific part, which the dialer reads as the number, then stops before the '#', and whatever follows is lost. Anything else with URI meaning in the number, such as '?', would not be split off the same way. The fix is to percent-encode the number with Uri.encode before adding the "tel:" prefix. The dialer then gets the decoded scheme-specific part with '#' still in it. I'd rather encode here than have callers pre-escape stored numbers, because the number should stay stored as given. I'll also update the class comment to say the number is encoded.

Uri.encode also escapes '+', spaces and other characters outside its unreserved set, though '*' stays as is. Those should decode back unchanged, but international numbers starting with '+' are worth a quick check on a device. Other places that build "tel:" URIs by plain string concatenation probably have the same problem and need a look. A test should check that a number like "*123#" produces an intent whose data Uri has scheme-specific part "*123#" and no fragment, and that plain digits come through untouched.